The Analytics dependency is named "analytica" in the rating view model, and the same misspelling appears on other view models and base classes. It reads as a typo and makes the field awkward to search for. It should be spelled "analytics" everywhere, with no change in behaviour.

In RatingViewModel the constructor takes a private Analytics parameter named analytica. rate() uses it only to log the "Rate" event from a coroutine. The misspelling is a typo. It is not confined to this class: the injected field on BaseBindingFragment and BillingActivity has the same name, as does the public constructor property on PrivacyPolicyViewModel. I'd rather fix the name everywhere at once than add an alias or leave some classes on the old spelling. A partial fix would leave the codebase inconsistent and would break any call site that reaches a public field by name.

For RatingViewModel the field is private, so only the call in rate() needs updating. The public and injected fields are a bigger job. adsFreeCoroutine reads activity.analytica, and subclasses of BaseBindingFragment and BillingActivity probably do the same, so every such reference has to follow. Any code that constructs these view models by named argument needs checking too. Behaviour does not change, so compiling the project is the main check. A test that rate() still logs the rating event would confirm it.